The HTTP client in the visual search module logs every request and response in full, bodies included, in all builds. Release builds should not write network traffic to the log. Debug builds should keep the full logging that developers rely on.

Right now `provideOkHttpClient` in `AppModule` creates an `HttpLoggingInterceptor` with `Level.BODY` and no condition. Every singleton client it provides therefore dumps headers and bodies to logcat, including in production. That adds overhead and puts search payloads into device logs. The fix is to pick the level from the build type: `BODY` when `BuildConfig.DEBUG` is set, and `NONE` otherwise. I use the visual search module's own `BuildConfig` (`com.selravik.kompis.visualsearch.BuildConfig`) because `DEBUG` is generated per module and follows the build variant.

I keep the interceptor attached in release builds and set it to `NONE` rather than leaving it out of the builder. That keeps the construction code the same for both builds, and at `NONE` the interceptor simply passes requests through. The user-agent handling and the rest of the client setup stay as they are. Other modules may add their own logging interceptors; that probably needs a look, but it is outside this task. A test should check that the interceptor's level is `BODY` in a debug build and `NONE` in a release build.